In the HTTP request layer, "headers" and "params" are used backwards. GET sends params as request headers and headers as the query string, and POST and PUT do the same swap. Callers have to pass their maps under the wrong names to get correct requests. The names should mean what they say: headers go out as HTTP headers, and params go into the query or form body.

In GetRequest.buildRequest, the url is rewritten by appendQuery with the headers map, and addHeaders on the Request.Builder gets params. PostRequest and PutRequest do the same. HttpHelper works around this by passing real headers through setParams and form params through setHeaders, and the download RANGE header goes through addParam. Renaming the builder methods alone would leave the internals inverted, so I want to fix what each field means. GET will append params to the url, and GET, POST and PUT will send headers as headers. POST's bodyType and multipart code will use params and fileParts. HttpHelper will call setHeaders, setParams and addHeader the plain way. The HttpRequest constructors take the two maps in swapped order, so every subclass call site probably needs a look.

One edge case stays as it is: buildRequest still reassigns url, so building twice appends the query twice. Tests should check that a GET puts params in the query and headers in the request headers. For POST, params alone should give a form body, params plus files should give multipart, and files without params should count as no source.